Our code checks for null parameters and null expression results through a local helper in the runtime package, and its argument order is the reverse of the Kotlin standard library's checks. In EnumEntryList, and in the other classes that check non-null arguments, we want these checks to go through the standard Kotlin intrinsics. Null handling, the reported names and all other behaviour must stay as they are. The goal is one consistent convention across the codebase, so readers and tools see the familiar check and our own duplicate helper can eventually go away.

Right now EnumEntryList validates its inputs with Preconditions.checkParameterNotNull. It does this in the constructor for "entries", and in contains, indexOf and lastIndexOf for the element and for the backing array under the name "<this>". Each of these calls takes the name string first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the value first and the name second. So every call site needs its arguments swapped, and the reported name has to be kept exactly: "entries", "element" and "<this>".

I'm doing this by replacing call sites across the codebase, not by turning Preconditions into a thin delegate. A delegate would keep the reversed argument order alive, and it would leave two spellings of the same check. Expression checks such as checkExpressionNotNull elsewhere map to Intrinsics.checkNotNullExpressionValue in the same way, again with the value first. In this file the runtime.Preconditions import gives way to kotlin.jvm.internal.Intrinsics. No other runtime import is affected here, although in some other files ResultHolder stays. I need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. After that I'll check for any remaining Preconditions callers before deciding whether the class can be deleted.

On edge cases: the instanceof Enum guard already filters out null and foreign objects before any check runs, so the element checks there only confirm the cast value. The ordinal bounds test, ordinal >= 0 and below the array length, is unchanged. A test should construct the list with a null array and assert that an exception names "entries". It should also confirm that contains, indexOf and lastIndexOf still return the same results for valid enum constants and for non-enum arguments, for example -1 from indexOf.